When the split or transfer screen is opened from an entry's details, it does not reliably load the entry it was opened for. The parts should take their amounts from the keypad, the remaining amount should stay up to date, and a split part should still offer the unsplit. Today the split screen cannot be used end to end from the details screen.

Right now EntrySplitActivity only wires SplitEntryFragment's onSplitOrTransferDoneListener in attachFragment. Nothing gives the fragment a form state that is filled from the entry and that it can edit. The shared TaggedHolder in keypad and remaining-view paths assumes an EntryEditFragment with an Entry behind it, so a split screen driving it would fail on those casts. I'll have the activity own a single EntryFormState as a final field and pass it to the fragment through setEntry when it attaches. Because it lives on the activity, the same form survives the fragment being re-attached, which a fragment-local copy would not.

In TaggedHolder I'll add a kind == 8 branch. In that branch, openKeypad launches KeypadActivity from the split fragment with the row's absolute amount, its currency and its EntryRecord rate info, and uses the child as the request code. updateRemainingView gets the same branch, which shows the splitHelper's remaining amount in tvRemaining. The test should cover the whole flow from the details screen: edit and save keeps the amount at -60, Split opens EntrySplitActivity with the entry_id, the parts take keypad amounts, and the unsplit dialog appears.